The shared multi-step suspend state machine is referred to by different names depending on which caller you read. In the delayed hover interaction source, the function id is read as `typeTag`, the two saved locals are `savedArg` and `savedSecond`, and the save helper is `storeArgs`. Other callers use `label`, `methodId` or `variant` for the id, and `savedFalse` for the step. The same concept carries different names in different places, so reading or fixing any resume path is slow and easy to get wrong. I want every caller, starting with the hover source, to use one consistent naming scheme, with unchanged behaviour.

In this file, two suspend paths reuse `MultiStepSuspendStateMachine`. The enter path tags itself with 14 and the exit path with 15. Each checks that the incoming continuation is a machine with its own number and that the sign bit of `resumeFlags` is set, then clears that bit. If either check fails, it creates a new machine. On resume, each path reads the `DelayedHoverInteractionSource` and the pending `HoverEnter` back out of the two saved slots. Before the second suspension, where the delegate emits, it clears those slots. The exit path instead keeps the source in the first slot and clears only the second, through the static `storeArgs(source, null, continuation, 2)` helper, because only the source is needed afterwards.

The logic is fine; the naming is the problem. The id field is called `typeTag` here, but the same field is read under other names in other repositories. `savedArg` and `savedSecond` say nothing about what they hold: they are the first and second locals spilled across a suspension point. I am settling on `branch` for the id, `firstSpilled` and `secondSpilled` for the slots, `resumeFlags` for the label and sign bit (which this file already uses), and `saveState` for the helper.

I could add alias accessors and leave callers alone, but that keeps two vocabularies alive and does not fix the confusion. So I rename at the use sites. The machine class itself probably needs the matching field and method renames, and every other caller has to move in the same change or the build breaks. The debounce tracker, the tab sorter, quick access and profile photo repositories all touch these fields. The quick access one also drops its `UnitValue` for `kotlin.Unit`. While going through those callers, the debounce tracker's id check needs a careful look, since its comparison is the odd one out.

Nothing observable may shift. The ids 14 and 15 stay as they are. The sign-bit test with `0x80000000` and the subtraction of `Integer.MIN_VALUE` stay. The order of clearing the slots before setting `resumeFlags = 2` stays, as does the `label != 2` invalid-state branch. The exit path must still store the source as the first slot and null as the second, so that on resume at step 2 it can still clear `currentEnter`.

A test should cover several things. The hover enter path must emit to its own flow and then the delegate, resuming with the right source and enter after a suspension. The exit path must resume at step 2 and leave `currentEnter` null. A continuation with a different branch number must get a fresh machine rather than being reused. Beyond that, a clean compile of all callers is the main check that no old name survives.